The screens that share the common toolbar (title, back button, user name, mobile number) reach its views under different names in each activity, such as toolbarTitle, titleText, title, backButton, userNameText, userName, mobileNoText and mobileNumberText. The shared toolbar's ids now follow one naming scheme, so these screens no longer compile against its generated binding. Every screen needs to set its title, back action and user details through the toolbar's current names again.

In this activity, onCreate inflates activity_skin_problem with data binding, attaches the view model and lifecycle owner, then fills the included toolbar through toolbarInclude. It sets the skin_problem title, wires a NavigationClickListener2 with code 24 to the back button, and shows the stored user name and mobile number after returnStringValue. The accessors it uses (toolbarTitle, backButton, userNameText, mobileNoText) probably no longer exist on the toolbar binding, because the shared layout now uses tvTitle, ivBack, tvUserName and tvMobile. Sibling screens like RtustiActivity, IFATabletsActivity, SurakshaActivity and StressActivity move to these same four names, so I am doing the same here. I am not adding per-screen aliases, which would keep the scattered naming. I also switch the view-model assignment to an explicit setViewModel call, matching the other screens.

Behaviour should not change. The title string, the listener and its code 24, the shared-preference keys, the lifecycle owner, the listener assignment and the back-pressed callback all stay the same. Other activities that include this toolbar also need updating, and any I miss will fail to compile, which makes them easy to find. A UI test should check that the title reads skin_problem, that tapping back goes through navigation code 24, and that the user name and mobile number fields show the stored values.